In the dashboard fragment test, a user closes the certificate card and checks that it stays hidden once the dashboard is shown again. That test clicks the close button directly. It should press the button the same way the other UI tests press buttons, so the test is consistent with them and reliable.

Today aClosedCardStaysHiddenWhenTheDashboardIsShownAgain gets closeCertificateCard as a plain View and calls performClick on it. After that it waits with idleUntil for "certificate_sign_up" to leave the DashboardAdapter's currentList. The project seems to have a helper, AppHost.tap, for pressing views in tests. Probably that helper does more than a bare performClick, for example dispatching on the right thread or letting the click go through the normal touch path. I'll have to check what it does before relying on that. A raw performClick skips whatever the helper adds, so the click may behave differently from how other tests press buttons.

The plan is to import com.garmerio.smokefree.AppHost and pass the found view straight to AppHost.tap. Because the helper takes the view as its argument, findViewById can infer the type, and the explicit View type parameter isn't needed. The assertion before the click and the idleUntil wait after it stay exactly as they are. The test still needs to show that the card leaves the list and remains gone after the dashboard is navigated back to.